Null guards in DeleteMediaCoroutine go through an unclear helper, v9.a_2.c, so readers can't tell they assert non-null. Across the codebase these guards should read as standard Kotlin runtime null checks, so the intent of each guard is obvious at a glance.

Right now DeleteMediaCoroutine takes the media's identifier and the activity's selectedMediaList. It passes each one to v9.a_2.c before use. The identifier goes to mediaDao.deleteByIdentifier, and the list is then used to remove by position. From the surrounding comments, that helper is probably a not-null assertion. The name gives no hint of that, though. I'll swap each call for Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. I prefer that to writing my own Java null checks because the class is already a Kotlin SuspendLambda, and it keeps the guards uniform with the sibling runnables, coroutines and MediaApi getter that get the same swap.

Before I swap, I need to confirm that v9.a_2.c really is a plain not-null check. If it throws some other exception type, the behaviour changes. The same goes for v9.a_2.o, which maps to throwUninitializedPropertyAccessException elsewhere. A test should show that a null identifier still fails before deleteByIdentifier runs. The index-based removal and its stale-position hazard stay as they are.